Converting dp to px goes through several near-identical helpers today, in various base and core utility packages, under names like dp2px and dpToPx. The navigation and header widgets should all use one shared density utility instead, so that there is a single consistent dp-to-px conversion to maintain.

In BottomNavigationWidget, the divider along the top edge gets its height from DisplayUtils.dp2px(context, .5f), which is then cast to int. Sibling widgets such as IndexTopNavigationWidgets, IndexShopChildHeadWidget and GroupNewsInteractionWidget do the same job with their own DensityUtil helpers from different packages. The consolidation target is app.dimen.DensityUtils.dpToPx. In this file I only swap the import and the single call site and keep the (int) cast and the .5f argument as they are. I probably shouldn't add a wrapper of my own or copy the conversion inline, because that would just create one more divergent helper.

The half-dp line is the case to watch. If DensityUtils rounds or truncates differently from the old helper, the line could come out as 0px on low-density screens or 2px on high ones. I still need to check that dpToPx returns a float and uses the same formula. A small test should pin the divider height at a few densities, for example 1px at density 2 and 3.